The blocked-users settings screen and its sibling screens (recent senders, the block/unblock confirm dialog, the main settings page) no longer line up with the support-library fragment API or with the shared common module. They override and call methods under short, unclear names instead of the standard lifecycle and helper methods. They also import event, request-loading and phone-format types from locations that have since moved. The screens should build against the current libraries and use the real lifecycle hooks, so that block-list fetching, event registration and dialogs behave as intended.

Right now `BlockedUsersFragment` overrides `a(Bundle)`, `w()` and `x()` and calls `m()`, `u()`, `o()` and `a(int)`. Going by how they are used, those stand for creation, resume, pause, context, loader manager, fragment manager and string lookup, but the names themselves are unclear. The fragment extends `BaseSettingsFragment`, which probably sits on the support-library fragment, where the real hooks are `onCreate`, `onResume` and `onPause`. If so, these overrides attach to nothing the framework calls. The `EventBus` register and unregister for `BlockedUsersChangedEvent` would then never run, and neither would the initial block-list fetch. Whether anything still forwards to the short names needs a look, but I should not depend on it either way.

The imports have the same kind of problem. `EventBus` and `EventListener` now live under `com.dalnera.common.events`, not `event`. Request loading is done by `RequestScheduler` in `com.dalnera.common.api.request`, which is built from a context and a loader manager just as `RequestLoader` was. The phone format constant `com.facebook.e.f.NATIONAL` also has an unclear name. The value `PhoneCountryDetector.formatNumber` expects is libphonenumber's `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`, so I'll pass that fully qualified name.

I considered keeping the short names and adding bridging methods in `BaseSettingsFragment` that forward from the real lifecycle. That would touch fewer lines, but it keeps names nobody can read and adds an extra indirection for every subclass. Renaming to `onCreate`, `onResume`, `onPause`, `getContext()`, `getLoaderManager()`, `getFragmentManager()` and `getString()` makes the code say what it does and lets the compiler check each `@Override`. For the dialogs, `android.support.v4.app.f` becomes `DialogFragment`. The two `a(...)` calls on it become `setTargetFragment(this, 0)` and `show(getFragmentManager(), null)`, and `setTargetFragment` keeps running before `show`.

Some behaviour has to stay exactly as it is. In `addPreferences`, one `PhoneCountryDetector` is shared across rows, and each user's `parseNumber` must come right before that user's `formatNumber`. I'm changing only the constant, not the order. The blocked-users category is still added only when the cache is non-empty. The comment tying registration to unregistration names the pause hook by its old name, so it needs to say `onPause()` now. `rebuildScreen` still builds its choice labels through string lookup, and `BlockSenderChoiceListener` matches on label text, so swapping `a(int)` for `getString(int)` must keep the same strings.

The same edits have to go through the other files. `RecentSendersFragment` needs the same lifecycle and scheduler changes, and its `a(Fragment)` becomes `onAttachFragment`. `BlockConfirmDialogFragment` needs `getArguments()`, `onCreateDialog`, `onCreateView`, `onViewCreated` and the two-argument `getString` for its formatted title. `SettingsFragment` needs its `PhoneFormat` import replaced and its `m()` calls turned into `getContext()`. Other files that use the old event or loader packages will need the same treatment, so I'll search the project for them.

Tests should check that starting the fragment creates the scheduler and issues the block-list request. They should check that resuming registers `blockListener` and pausing unregisters it, so that an event after pause does not rebuild the screen. A block list with two users should show both, each with a nationally formatted summary, and an empty list should leave the category out. Choosing the phone-number option should show `BlockSenderDialog` with this fragment as its target. The confirm dialog's title should contain the formatted number, and it should return null when the user or action argument is missing.